The video collection screen calls its view model through the cryptic methods `c()` and `e(category, page)`, which makes the category and video-list loading hard to read and maintain. The calls should use clear, descriptive view model methods so the fragment's intent is obvious.

In `VideoCollectionFragment`, `observeCategories` observes `viewModel.c()` and `observeVideos` observes `viewModel.e(category, page)`. Both return LiveData of `ResultState`. The handling is clear: loading, success, and a guard that drops stale video results when `requestPage` no longer equals `page` or the selected category's id differs. The single-letter names hide what is being loaded, though. Since no other code file changes here, the view model probably already exposes descriptive equivalents, `getCategory()` and `getVideoList(category, page)`. That still needs a quick check, including that they take the same arguments and return the same LiveData type.

I only rename the two call sites and leave the observer logic, including the stale-result guard, as it is. A wider refactor of the observers isn't needed. If the old short methods have no other callers, they may be removable later, but that needs a look first. A test should confirm that categories and paged videos still load and that a page or category switch still ignores late results.